The data binding classes do not line up with the base class's field-change callback. Their override has a different name or a different parameter order. Every binding should override the real callback, so that observed-field changes, such as the included app bar in the recycler progress binding, trigger rebinding and the module compiles.

In RecyclerProgressBinding, the method is called onFieldChange, but it takes (int, int, Object). ViewDataBinding declares it probably as onFieldChange(int localFieldId, Object object, int fieldId), so the @Override cannot match. The sibling bindings declare q(int, int, Object), which has the same ordering problem and the wrong name. I could drop @Override or add a bridging overload. That would compile, but the framework would never call these methods, so field changes would be silently ignored. Reordering the parameters to (int, Object, int) is the fix that actually hooks into the framework. I keep the parameter names, so the body's meaning stays the same: it still returns early when i is not 0 and still refers to i2 as the field id. The androidx.databinding.library.R import is probably unused or shadows the module's own R, so I drop it.

The same signature change has to go to every binding that currently declares q. All but YoutubePlayerBinding return false, so for those only their signatures change. A test should check that a whole-object change on the included app bar marks the binding dirty and schedules a rebind. It should also check that other local field ids return false.